The shared singletons held on AppFlags have names that do not match what they hold. The call manager is reachable as AppFlags.analytics. The chat socket sits under billing, the chat view model under networkClient, the friends store under imageLoader, the discover badge store under adService, and the auth repository under dataStore. Anyone reading the call screen, notification handling or logout code is misled about what is being touched. The fields should carry names that describe their real types, with no change to behaviour.

Today the call screen composables read their CallManager through AppFlags.analytics. That happens in the in-call check that compares the state against CallState.idle, in the state-driven layout that branches on callState ordinal, in the peer header that reads peer, and in the controls overlay. Nothing about call behaviour is wrong. The field name simply says analytics while the declared local type says CallManager, and the same mismatch shows up in MainActivity.onStop, CallActionReceiver, CallNotificationHelper, TaskDispatcher and PushEventHandler.

I'm renaming the fields themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for one object and invite the confusion to come back. Every reference has to move together or the build breaks, which works in my favour: the compiler will point out any reader I miss. Besides callManager, the same pass gives chatSocket, chatViewModel, friendsStore, discoverBadgeStore and authRepository their proper names.

In this file the change is mechanical. Only the field name changes, and the conditions stay exactly as they are. That covers the idle comparison, the ordinal branching, and the peer.getValue() cast to MessageSender.

I need to check that nothing reaches these fields by name through reflection, serialization or keep rules, since a rename would break that silently. I also need to check that the remaining AppFlags members, such as isEnabled, are untouched. A test should pin down that behaviour is unchanged:
- onStop still clears the lock-screen flags only in the idle or ended state.
- The incoming-call decline path still matches on the call id.
- Logout still hangs up a call that is not idle, resets the socket, and clears the friends store.